The ProgressBar composable takes a color parameter named trackColor, but that color paints the filled portion of the bar, not the track. The full-width track is painted in the theme's rule color. Anyone reading a call site or the restart holder would expect the opposite. This misleads callers about which part they are coloring. The parameter should be named for what it actually colors, across the function and everything that stores or forwards it, with no change in how the bar looks or recomposes. A couple of small naming and readability tidy-ups nearby fit the same pass.

Today ProgressBar(fraction, modifier, trackColor, height, composer, $changed) builds a full-width box. That box is colored with FocusTheme.currentColors(composer).rule, held in a local called background. Inside it the function draws a second box whose width is the fraction clamped to [0, 1]. That inner box uses the trackColor argument. Both boxes share the same height and rounded shape. So the parameter called trackColor is really the fill color, and the theme color is really the track. The existing comment says as much while still using the misleading name.

I want to rename the parameter to fillColor. The theme-derived local then becomes trackColor, so each name matches what it paints, and the modifier built from it becomes trackModifier. I'm keeping the parameter order and type exactly as they are. The $dirty computation still asks composer.e for the same argument slot, and the 0x493 mask and the 1170 comparison stay untouched. That means skipping behavior cannot shift. Swapping the argument's meaning would be the other option, but it would change the rendering for every caller, and the goal is only to make the names honest.

The restart lambda holder ProgressBarRestart stores the color in a field and passes it back into ProgressBar on recomposition. Its field and constructor parameter need the same rename, or the two pieces drift apart. Kotlin callers that pass this argument by name would break. Those call sites still need a look. Positional callers are unaffected. While I'm here, I'll do two unrelated tidy-ups:
- In AppScreen, the collected auth state variable is called session. Renaming it to authState matches model.authStateReadOnly and the Crossfade key.
- In MainTabsContent, the switch has a redundant cast on MainTab.entries.get, which can go.

Since only names change, tests should pin down unchanged rendering. The fill should use the color passed in, and the track should use the theme's rule color. The fraction should still clamp, so 1.3 fills the whole track and -0.2 draws a zero-width fill. A recomposition driven through ProgressBarRestart should also keep passing the same color back in the same position.